The Launch harness can open any screen, but the blood-pressure measurement screen has no meter behind it, so it never gets past waiting for a device and never shows a result. A launch option should pair a simulated meter that measures a given reading, such as 145/85/72, so the result screen can be launched and inspected.

Today Launch reads launch.activity, builds that activity with Robolectric, sets it up, prints it and follows the next started intent. For BloodPressureMeasureActivity that leaves the screen waiting, because the host's Bluetooth has no bonded meter. The measure test already builds one: pairedMeter and frame sit inside BloodPressureMeasureActivityTest, along with socket wiring that the test does by hand. I am moving all of that into a shared BloodPressureMeter class. It pairs a "BP-01" device, holds connect() blocked, and answers the start command with frames for the reading it was given. Launch and the test can then both use it rather than each copying the Bluetooth shadow setup.

Pairing has to happen before buildActivity, because the screen probably looks up bonded devices while it is being set up. Measuring can only happen afterwards. measure links up, waits for the green monitor icon, taps btn_start_measure and waits for tv_shrink. When the property is unset, meter stays null, so every other launch works exactly as it does now. The property takes systolic/diastolic/pulse, and I document it in the class comment. The existing test is rewritten on top of the helper and should still pin the saved reading and the history.